The welcome newsfeed has no way to turn a moment from the server's JSON into a thematic card. Moments need to appear there as cards with their name, picture and the usual social footer (likes, comments and so on). Their id should be the moment's ref_id, or its plain id when ref_id is absent, so the card and its footer point at the same object.

ThematicCard is a parcelable data class that already holds an id, a title, a home picture Uri, a big picture path and a SocialFooterItem, so it can show a moment. What is missing is a builder from a JsonNode. I add a top-level factory in the entity package next to the class, so the newsfeed parser can import it directly. The id is tryInt("ref_id") with tryInt("id") as the default, and I pass that same value to SocialFooterItem.baseConstructor with RefTypesAllobjets.MOMENT, so reactions land on the right moment. The title comes from "name". Both pictures come from tryAvatar("picture_url"): one is parsed into a Uri, the other is kept as a path.

For the footer I follow what SearchCard and the poll card do: node.get("relationships").get("social"). Jackson's get returns null for a missing field, so the chained get throws when "relationships" is absent. baseConstructor probably expects a real node, so I keep that requirement and state it in the KDoc rather than inventing an empty footer. baseConstructor's parameters are being renamed to node, refType and refId, and I call it positionally, so the rename does not affect this call. Tests should cover ref_id present, ref_id missing with the fallback to id, the footer id always equal to the card id, and the throw when "relationships" is missing.